When a driver attaches a receipt to an unpaid order, the screen only stops the spinner. If the upload fails or the server refuses it, nothing is shown, so the driver cannot tell whether the receipt was saved. The driver should see why it failed.

Today the receipt upload in DriverUnPaidOrdersDetailsActivity subscribes to driverAttachReceipt, and both onError and onNext only call swipeRefreshLayout.setRefreshing(false). The TokenResponse is never looked at, so a server refusal passes as silently as a network failure. I keep the part where the order is not reloaded after the upload, and I add feedback through the activity's existing snack helper. In onError I show e.getLocalizedMessage(), falling back to e.toString() when it is null, because some throwables carry no message. In onNext I check result.getError().isStatus() and show getDesc() only when the status is false, so a successful upload stays quiet.

One edge case still needs a look: whether getError() can ever be null in a successful response, because this check would then crash. The comment above the call must now say that failures show their message. A test should make the upload fail and make the server refuse it, and check that a snackbar with the message appears and the spinner stops in both cases.